Tapping a chatbot shorts card in the chatbot section hands the video URL to whatever external app handles viewing it, instead of opening our in-app shorts screen. Whenever the user comes back, whatever happened there, it is counted as a DM click and the chat opens. Shorts should play inside the app's shorts web view, filled in from the shorts card's own data (chatbot id, name, video URL, button text). The chat should open only when the user presses the start-chat button on that screen. The shorts launch should also record the video-play event with the current analytics definitions.

Right now `ChatBotMessageItem` launches an `ACTION_VIEW` intent on `videoUrl`, so the shorts leave the app. Its result callback calls `onClickDmForShorts` unconditionally, tagged `CardType.VIDEO` / `ModuleLabel.CHAT`. `LaunchShortsWebViewAction` already exists to track a VideoPlay event and start `ShortsWebViewActivity`. But it takes an `entity.ChatBot` and reads `id`, `url` and `buttonText`. It also builds its analytics from `EventType`, `ModuleType` and `UntrackedEvent`, so the card, which holds a shorts item, cannot use it. The fix is to retype the action around `app.model.Shorts` and have the card click go through it.

Inside the action, the extras keep the keys the shorts screen reads ("chatBotId", "chatBotName", "url", "btnText"), but the values come from the shorts fields `chatBotId`, `name`, `videoUrl` and `btnText`. The card treats `chatBotId` as nullable, so a null id may reach the bundle as-is. What the shorts screen does with that still needs a look. For analytics I move to `AnalyticsEvent.VideoPlay` and keep the guard, now a `NoopEvent` check, so tracking can be switched off while the launch always happens. The module type is written as "cb_shorts_recd". Its order is the position of that label in `AnalyticsEvents.defaultLabels` plus one. If the label is missing from that list, `indexOf` gives -1 and the order becomes "0", which is worth knowing. On the card side, the launcher callback must now require `RESULT_OK` and an "openchat" extra set to true before calling `onClickDmForShorts` with `CardType.CbShortsRecd` and `ModuleLabel.CbLabel`. The shorts screen probably has to set that result when its start-chat button is pressed.

A test should check that the intent extras match the shorts item fields. It should check that tracking is skipped when VideoPlay is a `NoopEvent` while the activity still launches. It should check that the module order value matches the label's position. And it should check that returning without the openchat result, or with a non-OK code, does not open the chat.